Updating a stored user profile is not atomic today. The old row is deleted first and the new one inserted afterwards, so if the insert fails the user's row is simply gone and the app loses its saved profile. Such a failure should leave the previous row in place. Separately, reading the stored profile never closes its database cursor, not even on the empty-table path or when a read throws. Each read should release the cursor once it is done.

Right now `updateUserEntity` calls `dropDataFromTab(userid)` and then `addUserInfo(userEntity)` with no transaction around them. The comment says this outright: a failed insert leaves no row for this user. `addUserInfo` catches any exception from `execSQL` and only prints the stack trace, so nobody learns that the insert failed. In `getUserEntity` the cursor from `rawQuery` is a local inside the try block. It is never closed, whether the method returns null early on an empty table, finishes normally or ends in the catch.

My fix is to make `addUserInfo` return a boolean, false from the catch and true otherwise, so the caller can decide whether to commit. `updateUserEntity` then gets the writable database, begins a transaction, runs the delete and the insert, and marks the transaction successful only when the insert reports true. `endTransaction` in a finally block rolls the delete back when it was not marked. Both helpers assign `_db` again from the helper. I expect that returns the same connection, so the delete and the insert join the open transaction, but that still needs a look. Letting the exception escape from `addUserInfo` would also work, but its other callers rely on it swallowing errors, so a return value is the smaller change. For the cursor, I declare it before the try and close it in a finally, which also covers the early `return null`.

`updateUserEntity` stays void, so its callers are still not told about a failure. Tests should check three things. A failing insert during an update keeps the old row. A successful update replaces the row. An empty table still gives null from `getUserEntity`.